Saving an edited activity puts the wrong values into the stored record. The chosen place goes into the vehicle field, the chosen vehicle is dropped, and the returned details carry a subtype rather than the place. After saving, an activity should keep the place and vehicle picked in the editor, each in its own field, and the details should show that place.

The method that turns the edit state into an ActivityWithDetails reads the selector (held in a variable of the oddly named type ParcelableDate; the name's purpose is unclear). It takes `selector.subtype` as an ActivitySubtype and uses it both for the id passed after the type id and as the third argument of ActivityWithDetails. In the `ActivityEntity.copy` call, it passes `selector.place` in the slot that comes after that id. As I read the entity's field order (type id, place id, vehicle, description, favorite, feel, intensity, start time and so on), that slot is the vehicle. So the place object lands in the vehicle field, the selected vehicle is never written, and the id slot is probably filled from the subtype.

The fix is to use `selector.place` as the PlaceEntity that feeds the id and the details, and to pass `selector.vehicle` into the vehicle slot. The surrounding code computing `subtypeId` probably needs to read the id from the place now, so I still need to check it, along with the ActivityWithDetails constructor's third parameter type. A test should build a state with a type, a place and a vehicle and check three things: the entity's place id matches the place, its vehicle matches the selector's vehicle, and the details hold that same place. A second case with no place and no vehicle should come out with both unset.